Several fields in the history and login screens and their adapters carry numbered names such as loadingDialog3, loadingDialog4, contentView2, itemClickListener2, itemClickListener3 and itemClickListener4. The numbers say nothing about what a field holds, and they hint at sibling fields that do not exist. Readers have to trace each field's use to learn its role. The fields should get names that describe their purpose, with no change in behaviour.

In HistoryLiveFragment, loadingDialog3 is the LoadingDialog that is created lazily in the delete confirmation's onConfirm and shown with the Video_deletion message. It is dismissed in both the success and failure callbacks of the delete request. Its only job is showing progress while a video is deleted, so I'll rename it deletingDialog. The lazy creation, the null check, the early dismiss placed before JSON parsing so a malformed response still closes the dialog, and the failure toast all stay as they are. Only the identifier changes. That also means the dismiss calls still assume onConfirm has already created the dialog, which is exactly what the code does today.

The same numbering problem appears elsewhere, so I'll handle those together. HistoryFragment's loadingDialog4 also becomes deletingDialog, and I'll update the comment in onFinish so it names the field correctly. LoginActivity's contentView2 becomes contentView. In YunCloudDetailAdapter and HistorySearchAdapter the listener field becomes itemClickListener. In YunCloudDetailAdapter the setter's parameter now has the same name as the field, so the assignment needs this. HistoryAdapter's field becomes photoClickListener. Several of these fields are public, so I still need to search the project for outside references that would break. No new test is needed for a pure rename. Compiling and a quick check that deleting a video still shows and hides the dialog should be enough.